When an EJB session bean's class inherits javax.ejb.TimedObject from a superclass instead of declaring it directly, no timer is registered for it. Any bean whose class hierarchy implements TimedObject should get a timer, because inheriting from a timed base class is a normal pattern.

Right now the code loads the session's ejbClass through the jar's class loader and checks only clazz.getInterfaces() for javax.ejb.TimedObject. getInterfaces returns only the interfaces the class itself declares. It leaves out those declared by superclasses. So a bean that extends an abstract base implementing TimedObject ends up with found false, and addTimer(process) is never called.

I'll put the existing interface scan inside a loop that walks up via getSuperclass() until it runs out of superclasses or found becomes true. The inner break plus the !found condition stops the walk early once there is a match. That keeps the name-based check, which matters because the class comes from a different loader and comparing Class objects could fail. I'm not also walking superinterfaces. A sub-interface that extends TimedObject would still be missed, so that could be a follow-up. A test should cover a bean that implements TimedObject directly, one that inherits it from a superclass, and one that has none, and check that a timer is added only in the first two cases.